The Gentleman's cast of creatures (the knight, his steeds, the statue, the elite, the pilgrim, the bell priest and the windmill) cannot live in the world. Only the training dummy, the arena knight and the arena prop get attributes at creation time, so the others have no health, speed or damage values and fail as soon as one is spawned. Every one of them should spawn and behave like a normal mob. On the client, the Dulcinea dais should also load without a visual model of its own, since it should draw nothing.

The attribute-creation handler in NewKingBossModEvents puts supplier maps for three types: TRAINING_DUMMY, ARENA_KNIGHT (built from GentlemanKnightEntity.createAttributes) and ARENA_PROP. Forge needs every living entity type to have attributes registered in EntityAttributeCreationEvent, so any Gentleman type missing from this list probably fails when it spawns, or when Forge checks registrations. The fix is one put per living Gentleman type, in the same handler, so all attribute registration stays in one place.

GENTLEMAN_KNIGHT reuses GentlemanKnightEntity.createAttributes, as ARENA_KNIGHT already does, so both knights share stats. The steed, chosen steed and statue have no custom builder, so they use the generic mob builder m_21552_. The elite, pilgrim, bell priest and windmill use the monster builder m_33035_. Those two names are unclear, but they are the static builders the entity classes expose. Each one is finished with m_22265_, the same call the existing lines use to build the supplier. If any of those classes later needs its own stats, it should get a createAttributes of its own, as the knight has, rather than have the base values changed here. Each class also needs a check that it really extends the base that matches its chosen builder.

DULCINEA_DAIS gets no attributes, so it is probably not a living entity. It still needs a client renderer, or the client crashes when the dais is drawn. The client class therefore becomes a mod-bus subscriber for the client only and, in FMLClientSetupEvent's enqueueWork, registers NoopRenderer for the dais. Its javadoc needs an update to match. The Gentleman types probably need their own renderers registered somewhere too. A test should spawn each of the eight types and check that it has non-null max health, and should load a client with a dais in the world without a missing-renderer crash.